The colour helper in CompatUtils has two methods named getColor3 and getColor2 that do the same job: one takes a Context, the other Resources. The numeric suffixes say nothing about the difference, so callers have to look them up each time, and the API-level check uses a bare 23. I'd like one helper named getColor that accepts either a Context or Resources, with the version check written so its meaning is obvious. Colours on screen must not change. Every caller across the app, Java and Kotlin, should use the new name so nothing refers to the old ones.

Right now CompatUtils has getColor3(Context, int) and getColor2(Resources, int). Both test whether Build.VERSION.SDK_INT is below 23. If it is, they call the one-argument Resources.getColor. Otherwise they call getColor(resId, null). In HistoricalOrdersActivity, getColor3 colours the delivery, refuse and cancel filter tags in updateFilterUi, the tv_screen label, the swipe-refresh spinner, and the finish-time sort labels in the descending and ascending handlers. OrderListFragment and ExceptionAdapter also call getColor3. SysMessageViewHolder and the Kotlin FeedbackActivity call getColor2 with a Resources.

The two methods differ only in the type of their first argument, yet the numeric suffixes make them look like different operations. That is plain overloading. I'll rename both to getColor and let the compiler choose by argument type. I'll also replace the literal 23 with Build.VERSION_CODES.M, the constant for that API level, so the check reads as the condition it already describes in the Javadoc. Behaviour stays identical: same threshold, same branches, same null theme.

I could have kept only the Context version and made Resources callers pass a context. The view holder, though, only has titleView.getResources() in hand, and FeedbackActivity already passes resources. Keeping both overloads leaves every call site just as short as it is now. A single getColor(Object, int) that type-checks at runtime would be worse than either.

Overload resolution needs a check. Context and Resources are unrelated types, so a call passes one or the other and is never ambiguous. getActivity() returns an Activity, which is a Context, so OrderListFragment binds to the Context version. If it is null, it fails the same way it does today. A bare null literal as the first argument would be ambiguous, but no caller I'm touching does that. On the Kotlin side, `resources` is a Resources, so FeedbackActivity binds to the Resources overload. The new getColor in CompatUtils has the same name as the framework's Resources.getColor and Context.getColor methods. Every call here is qualified with CompatUtils, so there's no confusion in practice.

Once the old names are gone, any remaining reference is a compile error. That makes the rename self-checking, but it also means every caller has to change in the same step. That includes the files listed above and probably others I haven't opened yet, so I'll search the whole project for getColor2 and getColor3. Nearby, DividerDecoration's default colour reads better as Color.BLACK than 0xFF000000, and setColorRes can pass the resolved colour straight to setColor. Its setColorRes still calls resources.getColor directly rather than going through CompatUtils. Whether to route it through the helper needs a separate look, so I'm not folding that in here.

For tests, the main thing is that the build succeeds with no leftover references to the old names. Past that, a small unit test should show that getColor(Context, id) and getColor(Resources, id) return the same value for a known colour such as CLR02, and that the value matches what the framework resolves directly. If the project runs checks on old API levels, running one below M and one at M or above would cover both branches. On screen, the filter tags, the sort labels and the refresh spinner should look exactly as they did before.